The contact call dialog has its two data sources crossed. It renders the call-status stream as page content, and it runs the "call finished" handling (go back, open the dialer, dismiss) whenever the chatbot rows update. The dialog should show the chatbot rows and react only to call-status changes. It also has to build against the updated dialog-page and navigation APIs the rest of the app is moving to.

Right now `createDialogPage` gets `liveData = viewModel.callStatusLiveData`, while `onViewCreated` observes `chatbotLiveData` and passes each emission to `handleCallResult`. That is backwards. Any chatbot update can dismiss the dialog and launch the dialer, and the page tries to render booleans as rows. The fix is to swap the two: the page content becomes `chatbotLiveData` and the observer listens to `callStatusLiveData`. The `app.resources3` version of `createDialogPage` takes a `content` parameter typed as `LiveData<List<Any>>`. I'll cast `chatbotLiveData` to that, as `ValleTecFragment` does with its page data. I'm dropping `addStatusBarHeight = false`, but I still need to check that the new builder doesn't add status-bar padding to a dialog by default.

The navigation call also needs updating. The back event no longer takes a `nextStateAction`. I'll post a destination list of a back event followed by an action event, and set the action's intent as a property. That keeps the order: go back first, then open `ACTION_DIAL` with `tel:` plus `configId`. `handleCallResult` takes `callStatus` but doesn't branch on it, so I'm leaving that behaviour as it is. A test should check three things. A call-status emission posts a back-then-dial event with the right number and dismisses the dialog. Chatbot emissions only render rows. The chatbot rows reach the page content.